The notice center dialog cuts off its notice list when there are more notices than fit in the dialog. The rows at the bottom cannot be reached or read. The list should scroll so that every notice, including the last line, can be seen.

In NoticeCenter, the rows sit in a Column padded by Space.m and Space.xs, and weight(1f) caps its height to the space the dialog has left. That Column has no scroll modifier. With many notices its content overflows and is clipped, and nothing lets the user reach what lies below. The Column already has a bounded height from weight, so adding verticalScroll(rememberScrollState()) after it is enough. The scroll then works inside that bound rather than asking for unbounded height. I keep a plain Column instead of changing to a LazyColumn because the list is short and the empty-state text sits in the same Column. The modifier order matters here: weight comes before the scroll. If verticalScroll and rememberScrollState are not already imported in this file, they need imports.

A test should fill the notice list with far more entries than the dialog can hold, perhaps a dozen extra, and open the notice center. It should then scroll to the last line of the list and check that it is displayed. Before this change, that line is clipped and cannot be scrolled to.